The video importer still depends on the old MediaRepository and builds the old FileItem result type. The rest of the app has moved to a common settings store and the FileEntry model. Screens such as the save activity now read a FileEntry and check for VideoMediaType. The importer should follow the same model, so imported videos flow through unchanged.

Right now MediaImporter takes a MediaRepository, asks it for getMediaDirectory(), and creates a folder named after the current millisecond. It writes the video and a small JSON config there, then returns Success(FileItem(...)) with that millisecond as the id. The consumers are changing. SaveActivityHandler casts its argument to FileEntry, the observer tests the type with VideoMediaType, and loadAndSave reads the result as a FileEntry id. A FileItem coming out of the importer would probably fail those casts. So I switch the constructor dependency to SettingStore, which is where the media directory now comes from, and return FileEntry with the same three arguments.

I am not reshaping the logic. The folder naming, the cleanup of the leftover picture file and the config content stay the same. I only update the comment that mentions the id. I still need to check that SettingStore really exposes getMediaDirectory and that every place constructing the importer passes a SettingStore. A test should confirm that the returned FileEntry id matches the folder name and that its type is VideoMediaType.